Three waits in the Bluetooth reader misbehave. When the reader refuses a connection, Android reports a disconnect carrying an error status. The connect call ignores it and waits out the whole timeout, or waits forever when no timeout is set, before reporting a plain timeout. After a response is taken straight from the queue, the next read can return at once with nothing instead of waiting. A card insertion or removal that happens just as a presence wait begins can be missed. Failed connections should fail promptly with their GATT status, and both waits should be reliable.

Today `connectGatt` clears `connected`, starts the connection and loops on `connectCondition` until `connected` turns true. The only thing that signals that condition is the callback's connected branch. When an attempt fails, the callback goes to the `newState == 0` branch, which sets `connectionState` and deals with the disconnect lock but never touches the connect wait. So the caller sits there until the timeout expires and then gets a `TimeoutException` that hides the real cause. With a timeout of 0 or less it never returns. I'll add a `connectStatus` field and reset it to `GATT_SUCCESS` before each attempt. In the disconnect branch, the callback stores the status and signals `connectCondition` under `connectLock`. The loop then also stops once the status is non-success, and in that case I throw `GattStatusException("connectGatt", status)` rather than a timeout. A disconnect that arrives outside an attempt only writes a field that the next attempt resets, so it does no harm. A disconnect during connecting that carries a success status still wakes the waiter, but the loop goes back to waiting. I'm accepting that. The sibling terminal class gets the same treatment, and its doc comment and this one both mention the new exception.

The response wait uses one `responseAvailable` flag for any number of queued entries. When the first poll finds an entry, the code skips the wait and leaves the flag raised from that entry's enqueue. The next caller then finds the flag set, skips waiting, polls an empty queue and returns nothing. I could reset the flag on every enqueue path, but the simplest fix is to clear it under `responseLock` in the branch where the entry was taken immediately, so the flag is spent either way.

In the card-presence wait, `cardPresenceChanged` is set to false after the presence check and lock are taken. A change between those two points gets erased, and the wait then sleeps through a state that has already changed. Seeding the flag with `isCardPresent() != isPresent` under the lock means that change is counted and the loop doesn't start.

Tests should cover three things. First, a refused connection ends quickly, well under the timeout, with a `GattStatusException` cause, and a later connection succeeds once the reader accepts again. Second, after one notification is taken at once, the next dequeue actually waits and returns data enqueued later. Third, a presence wait doesn't hang when the card changes just before it starts. That last one is hard to time, so it is probably best covered by a targeted check.